The toolbarColorChange helper in the note checklist screen takes two parameters with the vague names color1 and color2. A comment at the call site has to explain which one is the status bar and which is the toolbar. It also warns that these names shadow the color1 and color2 fields. The parameters should say what they color, so callers and readers can't confuse them.

Today toolbarColorChange(String color1, String color2) sets the toolbar background from color2. On Lollipop and later it sets the window's status bar color from color1. So the first argument is the status bar and the second is the toolbar, but nothing in the signature says so. In the Dark theme branch a comment before the toolbarColorChange("#1D2024", "#202123") call spells out that order. The same comment notes that the parameter names shadow the color1 and color2 fields of the class. That shadowing is an easy place to read the wrong variable.

I'll rename the parameters to statusbarColor and toolbarColor and use them in the body. The call-site comment then has nothing left to explain, so it goes. I keep the parameter order as it is. Swapping it would mean touching every caller for no benefit. NoteMemoActivity and RecyclebinNoteChecklistActivity have the same helper with the same kind of explanatory comment, and I'll rename them the same way. Behavior doesn't change. A quick check that the Dark theme still gives the status bar and the toolbar their same colors is enough.